Callers across the app reach the current user and string resources through names that end in a stray "2": getCurrentUser2 on CurrentUserManager and getString2 on ResourceUtil. A method in the video chat screen is also named showMatchControlTips2, even though its own log message calls it showMatchControlTips. These suffixes suggest a second variant where there is none, and they make the code harder to read and search. Callers should use the plain names, and behaviour must stay exactly the same.

CardGuideActivity looks up the current user in two places through CurrentUserManager.getInstance().getCurrentUser2(). The first is the own-card branch taken when the "data" extra is null. The second is the return check that calls finish() once hasAuditNotFailCards() is true. The same screen sets its title and button labels with ResourceUtil.getString2 for profile_pre_generated_guide_des1, btn_edit and btn_upload. The "2" adds nothing, so I am changing these calls to getCurrentUser() and getString(). I am also switching the same calls in MonkeyChatMatchActivity, PayBananaAdapter, KnockUseBananaDialog and VideoChatActivity, and renaming showMatchControlTips2 to showMatchControlTips so it matches its log line.

I keep this a pure rename with no change in behaviour. The null checks on currentUser and the branching on user stay as they are, along with the comment that mLaterView's visibility marks own-card mode. I leave formatString alone because it has no suffix. The definitions in CurrentUserManager and ResourceUtil, and every other caller, probably have to be renamed in the same change, and I still need to check that no plain-named overload already exists with a different meaning. I also need to search for all callers of showMatchControlTips2 so none are missed. The compiler will catch any caller left on an old name. A test should confirm that the guide still shows the own-card title and the edit label when the extra is null. It should also confirm that the guide closes on return once the current user has a card that has not failed audit.